The player controls, song buttons, permission prompt and sort-order chips get their play, pause and check icons, and some layout helpers, through calls with unclear names such as a0.i_2.b(), a0.d_2.a() and a0.c_2.d(...). The tests use the same calls. Nobody can tell from reading which icon or modifier is meant, so the code and its tests are hard to check and easy to break. The code and the tests should use the standard Compose rounded icons and layout calls by name. What appears on screen and how the icon animates must not change.

PlayerControlsTest builds its icon state from a0.i_2.b() and later switches it to a0.d_2.a(). It then checks that the printed screen shows "PlayArrow" and then "Check". The icon test feeds the same two values to ContentTransformSpec and expects "slideIn(-100)" with "slideOut(100)" for one and the mirrored offsets for the other. So the assertions already show that these calls stand for the rounded PlayArrow and Check vectors. The names just do not say so. MusicController does the same thing: it seeds playPauseIcon with a0.i_2.b(), and when playing it builds a rounded pause vector once and caches it in a0.h_2.a.

I want every use site to name what it means. Production code gets PlayArrowKt.getPlayArrow(Icons.Rounded.INSTANCE), CheckKt.getCheck(...) and PauseKt._pause. The layout calls a0.c_2.d, a0.c_2.I and a0.c_2.h become SpacerKt.Spacer, PaddingKt.padding and BackgroundKt.background in SortOrderChips. The test uses the Kotlin form, Icons.Rounded.PlayArrow and Icons.Rounded.Check. I could keep thin local wrappers with readable names instead. But that would still hide which library icon is used, and the library accessors already exist.

The edge case is the equality check in ContentTransformSpec. It picks the slide direction with Intrinsics.areEqual(target, play arrow). The controller's flow, the spec and the test now all reach the icon through the same getter. That getter probably caches its vector, so they all get one instance and the check keeps matching. I still need to confirm this, because if a fresh vector came back each time, Play would fall into the else branch and slide the wrong way. The pause cache moves to PauseKt._pause, so the builder still runs only once. The Java call sites need the Icons and icon Kt imports, and ButtonsTest should switch to Icons.Rounded.Check in the same way. Other files that still call the old helpers need a look too.

The tests should lock in what users see. The printed tree should read "Icon icon=Rounded.PlayArrow tint color=#FF00FF00". The label should change from PlayArrow to Check when the state changes. The slide lists for PlayArrow and Check should stay mirrored. The slider should still report "to 0.5" and then "end". If these hold with the named icons, the renaming has not changed behaviour.